The map screen still calls the old city and widget methods: unit lookup by index, unit unlocked checks, and setting progress on the level bar. The rest of the game now uses a single building-by-id lookup, an active check, and a fill-ratio setter. The screen should use the same calls. Unit-gated reward items, level-unlock popups and the level progress bar must keep working exactly as before.

Today the map screen looks up the home city's unit in two places. When it lists level rewards, each item carries a unit index from column 24 of table 0. If that index is -1, the item is always shown. Otherwise the item is shown only when homeCity.getUnit(unitIndex).isUnlocked() is true. When it builds unlock popups for a target level, it resolves Resources2.findUnlockIndex(i) through getUnit and then checks that the result is non-null and isActive(). The level bar is filled with setProgress using resource amount 0 divided by the level cost.

The city and unit APIs around this have been reworked. Other screens now resolve units with findBuildingById, and the Unit type lives in a different package. The bar widget exposes setFillRatio. So this screen has to move to findBuildingById in both places. The reward filter also has to check isActive, which puts it on the same test the popup path already uses and does not keep a separate "unlocked" notion. I am not adding an adapter that keeps getUnit alive, because the other call sites have already moved and two lookups would only drift apart. The Unit import here probably needs to point at the new package too; I still need to check that.

One edge case: the reward filter does not null-check the lookup result, while the popup path does. Whether findBuildingById can return null for these ids needs a look. A test should check three things. Items with index -1 are always listed. Gated items appear only when the home city's building with that id is active. The bar's fill equals amount over cost.